When the list's layout manager is swapped after the header and footer rows have been created, for example from a linear list to a staggered grid and back, those rows can come back laid out wrongly. Under the staggered grid they may sit in a single column instead of spanning the full width. After switching back they may keep grid-specific settings. The header and footer should always span the whole row under whichever layout manager is current, and keep the height they had. The pull-to-refresh header in particular changes its height at runtime.

Today the wrapping adapter sets up the header and footer layout params only once, in onCreateViewHolder. It reads the parent RecyclerView's layout manager at that moment. For a StaggeredGridLayoutManager it builds StaggeredGridLayoutManager.LayoutParams with setFullSpan(true). For anything else it builds a plain RecyclerView.LayoutParams. Both use MATCH_PARENT width and the view's current height. onBindViewHolder does nothing for header and footer positions.

The trouble is that a ViewHolder outlives the layout manager it was created under. When the layout manager is replaced, the existing holders probably end up in the recycled pool and get handed back for the same view types. A header created under a linear manager carries plain RecyclerView.LayoutParams. When the staggered grid gets it, RecyclerView sees params the manager does not accept and converts them, so fullSpan stays false and the header occupies one column. Going the other way, a header created under the staggered grid keeps its StaggeredGridLayoutManager.LayoutParams. A linear manager accepts those as RecyclerView.LayoutParams, so the stale staggered params stay attached.

Creation time is the wrong place to decide this. Bind time is the right one, because RecyclerView binds before it checks the item's layout params. If the params already suit the current manager at that point, they are kept as they are. So I move the logic into a small static helper, spanWholeRow, and call it from both onCreateViewHolder and the header/footer branch of onBindViewHolder. For the bind call I need the current layout manager. The holder's itemView parent is not reliable at bind time, so I keep a reference to the RecyclerView: I set it in onAttachedToRecyclerView, clear it in onDetachedFromRecyclerView, and guard against null. If the adapter is attached to more than one RecyclerView, only the last one is remembered. That is acceptable for this widget.

The helper should touch as little as possible. Under a staggered grid, if the params are already StaggeredGridLayoutManager.LayoutParams, I reuse that object and only set full span. Otherwise I replace them with new staggered params that keep the old height. Under any other manager, I replace the params only when they are not RecyclerView.LayoutParams or are staggered leftovers. Height matters because the refresh header is resized by writing its params' height, and a header collapsed to zero must stay collapsed. A null params case falls back to WRAP_CONTENT height. GridLayoutManager is not special-cased here. Full width there comes from the span size lookup set up in onAttachedToRecyclerView, and RecyclerView regenerates plain params into grid params on its own.

The two-argument onBindViewHolder now forwards to the payload version with an empty list, so the header/footer handling lives in one place. A side effect is that the inner adapter is always reached through its payload overload. By default that overload calls its two-argument one, and RecyclerView itself always uses the payload overload anyway, so inner adapters should see no difference.

A test should lay the list out under a LinearLayoutManager, switch to a StaggeredGridLayoutManager, and lay out again. It should then assert that the header and footer views have StaggeredGridLayoutManager.LayoutParams with isFullSpan() true and their original height. After switching back to linear, it should assert their params are no longer the staggered type. It is also worth checking that a header whose height was changed keeps that height across the switch. The existing tests run layout through the main looper, so these should probably let the looper idle after each switch rather than measuring by hand.